On the study list screen, the load-more spinner can keep spinning forever after a response arrives, for example when a later page comes back empty. The indicator should stop after every response, whatever its outcome, so users aren't left with a stuck loading footer.

In StudyFragment, the method that handles the paged study response calls smartRefreshLayout.finishRefresh() at the end on every outcome. Load-more completion is not handled in that same place. The comment inside the data branch even says that an empty list on a later page does not finish the load-more spinner. So when studyList is empty, and probably on error too, the footer indicator stays active. The refresh indicator is already cleared at the end of the method.

The simplest fix is to mirror that: call smartRefreshLayout.finishLoadMore() next to finishRefresh() at the tail of the method, so every path ends both indicators. This avoids sprinkling calls into each branch and missing one. Finishing load-more when no load-more was in progress should probably be harmless, but that still needs a look. I also need to correct both comments so they match the new behaviour. A test should check that an empty later page and an error response both leave the load-more indicator finished.